The permission tests on the main screen do not behave like a real user. The only code that plays the user answering Dexter's permission screen is private to the permissions test. The bar-menu share test grants the permissions up front and never answers what Dexter asks, so it cannot tell which permissions sharing requests. The way the tests return to the list after adding a bar also probably runs onStart twice. I want every test in this folder to answer the permission screen the same realistic way, with one lifecycle per return, and without flaky timing.

Today PermissionsTest holds a private answerDexter. It drains the activities the main screen started and keeps the last one aimed at DexterActivity. It builds that activity with Robolectric and reads the last permission request from its shadow. It fills every result with one answer, grants the permissions on the application shadow when the answer is PERMISSION_GRANTED, and then calls onRequestPermissionsResult. It returns the permissions that were asked for. BarMenuTest needs the same step for the share button, but it does it differently. It grants READ_PHONE_STATE, CALL_PHONE and POST_NOTIFICATIONS before the click, then only builds Dexter's activity and idles. Nothing ever answers the request, so that test cannot check what sharing asks for. It also depends on the permissions already being granted and not on the user's answer.

The fix is to have one helper that every test in the folder shares. MainScreen already collects "what a user does on the main screen", so answerDexter fits there as a static method. It takes the Activity as a parameter because it cannot read the test's field a. The body stays the same. The Dexter, Robolectric, RuntimeEnvironment and PermissionsRequest imports move with it, and PermissionsTest no longer needs them. BarMenuTest drops its up-front grant and its hand-rolled loop. It calls the helper with PERMISSION_GRANTED and asserts that READ_PHONE_STATE and CALL_PHONE were among the permissions asked. I could keep two private copies instead, but then they would drift apart again, and the copy in BarMenuTest is already the weaker one.

There is a timing problem too. The helper searches the started activities right away. The dialog buttons that lead to Dexter probably post their work rather than start it in the same call. So in PermissionsTest I idle for 300 ms after each dialog click and before calling the helper. The same applies after the "next start" dialog's positive button, before I assert a.isFinishing(). Otherwise the finish may not have run yet. BarMenuTest calls the helper straight after the share click. I need to check that this click starts Dexter at once, or add the same short idle there.

backFromAddBar currently drives pause, stop, restart, start, resume. As I understand Robolectric's controller, restart already runs onRestart and then onStart. The extra start then fires onStart a second time, and the app's start-time permission check runs twice. That could leave two explanation dialogs, which would make ShadowDialog.getLatestDialog() unreliable. Dropping the explicit start gives one onStart per return, as on a device. I should confirm this against the Robolectric version the project uses.

Some edge cases remain. If no started activity targets Dexter, ask stays null and building the activity fails with an unclear error rather than an assertion. That is acceptable for a test helper, but it is a reason the idles matter. The helper grants permissions on the application only for a granted answer, so denial tests must not pre-grant. The refusal test then checks that ACCESS_FINE_LOCATION was not among the asked permissions. Because the helper drains every started intent, any test that inspects started activities after calling it must not expect the earlier ones.

The tests should pin down three things. Granting from the location explanation asks for fine location, phone state and call phone. Refusing asks without fine location, leaves the declined usage unmarked, and lets the next-start dialog finish the activity. Sharing from the bar menu asks for phone state and call phone, and then opens ShareActivity with request code 3435.